Several tests check whether the bike dashboard received an exact frame, and each does it its own way: LinkTest has a private loop over the recorded frames, and JobsTest builds the frame and streams over them inline. The tests should share one way of asking "did the bike get exactly this frame", and should avoid fragile setup such as building a throwaway notification just to get a key.

Right now JobsTest builds the nav frame into a local and runs a stream anyMatch with Arrays.equals over r.bike.frames. LinkTest does the same check through a private wrote helper. Both are the same question about the test rig's fake bike, so the check belongs on Rig, next to click and idle. Then any test can call r.wrote(frame), and LinkTest can drop its copy and its Arrays import. I prefer this to making LinkTest's helper public or static elsewhere, because only Rig owns bike.frames. The match stays exact equality of the whole frame, not a prefix match.

In the WhatsApp alert test, alertEnd is currently called with the key of a new sbn built with empty title and text. That only works if the key depends just on package and id. I'll keep the posted notification in a local and pass its own key, so the test ends the alert it posted. In MainActivityTest the click on a trip row uses a ternary that could click an empty string. It should always click the formatted dd/MM date. The tests should still pin the exact frame bytes for nav and for the 24 h time.